The barcode servlets allocate an image of whatever width and height the request asks for, so a single request for a huge image can exhaust server memory. Requests for oversized images should be refused with a 400 Bad Request instead of being rendered.

Right now, after the size is worked out (either from the request or, in the auto-size branch, from the PDF417 object's getSize()), the servlet goes straight to new BufferedImage(j, i1, 1). Nothing bounds j or i1, so a caller can ask for dimensions that make the JVM try to allocate an enormous buffer. I want a check on the final dimensions just before that allocation, after the auto-size branch, so both paths go through it. I limit the total pixel count, 4000 by 4000, rather than each side separately. Memory depends on the area, and a long, thin barcode should still work. I compute the product as a long so that large int inputs cannot overflow and slip under the limit.

When the image is too large, the servlet calls sendError with SC_BAD_REQUEST and returns. The same limit belongs in the other barcode servlets, including the secure one. A test should request 4001 by 4001 from each servlet and assert a 400 response.